The video cut screen still uses the old `ToastUtil` helper from `com.lb.library`. The shared toast helper is now `ToastUtils`, and the other editor screens are moving to it. This screen should move too, so it keeps building and still shows its load-error toast.

In `VideoCutActivity`, the early-exit check runs when `videoInfo` is null, when it has neither a title nor a path, or when `loadError` is set. In that case it calls `ToastUtil.show(this, 0, …load_error)` and returns. The surface callback and player are never set up, and only the back button works. The `com.lb.library` helper this screen and the puzzle and photo editor screens call is now named `ToastUtils`, so the old import here probably no longer resolves.

The fix is a straight rename of the import and the one call. The call keeps the same `show(context, int, String)` form the sibling screens use with `ToastUtils`, and the same message and return. A separate `com.alterel.main.util.ToastUtil` exists elsewhere, but it belongs to another package and should not be used here. Any other `com.lb.library.ToastUtil` callers in the project still need a look. To test, open this screen with missing video info and check that the load-error toast appears and the player stays uninitialised.